The push-tap tests cover the regular notification path, where a tap ends on the Flutter main screen with the push's type. They do not cover pushes that arrive through the Metis messaging SDK. For those, nothing checks that a type 25 push with a reservation number is shown with its message text. Nothing checks that tapping it opens the app. Nothing checks that the screen reached is the native home and that it still carries the type and reservation number. I want that whole path pinned down, because a regression would quietly drop users on a screen without their reservation.

The existing test in PushTapTest builds an intent, starts it through AppHost, follows the activity chain with AppHost.follow, and asserts the final screen is a JalanMainFlutterActivity whose intent carries type "32". That covers one route only. The SDK route goes through net.brisavik.android.lignum.CustomMessaging. CustomNotificationMessagingService builds the notification in onMessageReceived. The notification's content intent targets CustomDataHandleNotificationService rather than an activity, and that service is what starts the app's screen. None of this is exercised, so a change in how the payload fields (type, rsv_no, rls_title, _msg) are mapped would go unnoticed.

I'll add a test that drives the real pieces rather than hand-building the final intent. First it builds a RemoteMessage with type "25", an rsv_no, a title and a _msg. It feeds that to the messaging service set up through Robolectric. It then reads the posted notifications from the shadow NotificationManager and asserts there is exactly one, with _msg as its content text. Next it takes the saved intent from the contentIntent and asserts it targets the tap-handling service by class name. It then calls onHandleIntent on that service, standing in for the system delivering the tap. Finally it takes the next started activity from the application shadow and follows it with the same AppHost helpers and the same 3000 and 30000 arguments the existing test passes.

The expected end state differs from the Flutter case. With the app initialized and no main screen open, the tap probably lands on HomeActivity, so I need to import it. The test should assert the screen is a HomeActivity and that its intent still carries type "25" and rsv_no "0123456789". Those extras are what would be lost if the trampoline chain drops them. No production code needs to change; this is test-only.